In the style selection screens, several field and local names do not match what they hold. The activity's bitmap cache fragment is called a data repository, the fragment's repository is called a store, and a zip archive is called style data. Rename them so the code reads accurately and is easier to maintain.

In StyleSelectActivity the public field dataRepository holds a BitmapCacheFragment. It is obtained in onCreate through BitmapCacheFragment.getOrCreate before the pager gets its adapter, used by getIconSource to reach getBitmapCache, and cleared in onDestroy. The name suggests a data layer, not a retained cache fragment, so I am renaming it bitmapCacheFragment. Its type, the point where it is assigned and where it is nulled all stay the same, and so does the Javadoc saying it is valid only between onCreate and onDestroy. I only update the field's name in that comment.

The field is public, so any other code that reads it must also be updated, and I still need to search for uses. In StyleSelectFragment, the field styleStore becomes styleRepository to match DatabaseStyleRepository. Inside decodeBitmap, the local styleData becomes archive, because it is a ZipStyleArchive and not StyleData. Nothing changes in behaviour. A compile check plus a quick look at icon loading and style deletion should be enough.